The view binding classes for the matisse library's layouts do not build. They refer to the library's layout and id resources through dollar-style class names that Java source cannot resolve. They should compile against the library's normal R class so the media picker screens can be built and used again.

FragmentMediaSelectionBinding imports com.zhihu.matisse.R$id and R$layout. It then inflates R$layout.fragment_media_selection and looks up R$id.recyclerview. In Java source the nested resource classes are R.layout and R.id, and the dollar names probably do not resolve as types, so this file fails to build. I will import com.zhihu.matisse.R and qualify the references as R.layout and R.id. I could instead import the nested classes directly, but the bind method declares a local `int id`. An unqualified `id.recyclerview` would then be read against that int and not the class, so the qualified form is cleaner.

Behaviour stays the same. The root is inflated detached, added to the parent only when attachToParent is set, and the missingId block still records the first id not found. AlbumListItemBinding and FragmentPreviewItemBinding have the same problem and need the same fix. A test should inflate the binding and confirm the RecyclerView is bound. It should also check that a layout without the recyclerview id fails and names that id.